The vertical line chart renderer has some clutter that makes it harder to read than it needs to be. The visible x-range is clamped to zero twice in a row and then copied into locals that add nothing. A text width for a left-arrow prefix is measured on every draw but never used. The min and max labels are formatted with doubled parentheses. I'd like this tidied so the drawing code says only what it does. Nothing on screen should change: the same entries should be chosen for the visible range, and the min/max labels and their background boxes should look exactly as they do now.

When the renderer picks the first and last entries to draw, it sets minx to Math.max(mMinX, 0) and maxx to a plain copy of mMaxX. It then calls getEntryForXIndex with "minx < 0 ? 0 : minx". After the Math.max that ternary can never take its zero branch, so the value is clamped twice. maxx only renames mMaxX. I'll pass Math.max(mMinX, 0) with Rounding.DOWN and mMaxX with Rounding.UP straight into the two calls. A negative mMinX still resolves from index 0 and the upper bound is unchanged, so the later check for both bounds landing on the same entry sees the same inputs.

In the min/max label block, show_right_width measures "\u2190 " with Utils.calcTextWidth, but the placement logic for the min box uses show_min_width and show_min_height and the max box uses show_max_left_width. I need to confirm nothing else in the method reads show_right_width before I drop it. I also want to check that calcTextWidth only measures and has no side effect, such as changing paint state, that the later drawing depends on. The code does suggest another route: feeding that width into the box geometry, since a nearby comment says widths include the arrow prefix and leave padding. But that would move the boxes and change the layout, which is not what this cleanup is for. I'm leaving that comment and the existing geometry as they are. The Float.toString((minF)) and Float.toString((maxF)) calls lose their extra parentheses, which has no effect on the result.

This should change no behaviour, so a test should pin down that it really doesn't. It should draw with mMinX negative, zero and positive and assert the same entryFrom and entryTo as before. It should also check that the min and max label text and round-rect coordinates match for points on both sides of the width threshold, covering both the left and right placement branches.